The order tests call generic screen helpers through the Orders test helper: checking that an activity shows some text, and tapping a view by its label. These helpers have nothing to do with orders. They belong with the other UI-driving helpers that already live in Ui, such as click, follow, text, until and nextStarted. Reaching for them through Orders is confusing, and it ties any future non-order test to the order helper just to tap a label. The wanted outcome is that all of these UI actions are reached from one place, and that every order test behaves exactly as it does now.

Today the tests in this file mix two helpers. Ui handles screen driving: opening an activity, clicking by id, following to the next started activity, reading the text, and waiting with until. Orders handles order data: login, addOrder, field and app. The two exceptions are Orders.shows, which waits for and checks that given text appears in an activity, and Orders.tap, which taps the view carrying a label. Neither touches order data. The other order tests also call tap on a RecyclerView and on a dialog's decor view, not just on an activity, so these are general view helpers that sit in the wrong class.

I plan to give Ui the shows and tap operations and switch every call site to Ui.shows and Ui.tap. The order-specific calls stay on Orders. That covers Orders.login, addOrder, field and app, and also the use of Orders.app() as the argument to Ui.follow and Ui.nextStarted. I am choosing a plain move over a forwarding wrapper left in Orders. A wrapper would keep two names for one action and leave the same confusion in place. The calls in this file take an Activity, and in the other order tests they also take a RecyclerView and a decor View, so the Ui versions need to accept both. Probably that means one View-based overload plus an Activity one, or an Activity path that reaches its root view. I still need to check how the current helpers in Orders are declared before I carry them over.

The other callers have to move in the same step, or they stop compiling once the Orders versions go. OldOrdersTest and MixedOrdersTest use the same pattern. That includes the dialog taps on "改变行程" and "确定" and the wait for "已取消\n外滩酒店", where the text spans more than one line. So the moved shows has to keep today's matching against the activity's full text, newlines included. Any other test that still calls Orders.shows or Orders.tap needs a search.

No new test is needed, since this is a rename in the test support code. The existing scenarios already pin the behaviour down. They check that the list shows "外滩酒店" after the wait, that tapping "删除订单" leads to the "删除成功" toast, and that tapping "去支付" starts CashierNewActivity with the amount 19.9. If each of these passes unchanged with Ui.shows and Ui.tap, the move kept its meaning, including the implicit waiting that shows does before the following Ui.text assertions run.